The AP-mode add-main-device screen keeps its flow state private: the branch, the config, the hint and naming dialogs, the "already added" flag and the timeout-page flag. The naming-dialog actions now live as separate classes in the sydaTra package (the rename action and the AP refresh action). From there they cannot read or update that state, and they cannot close out the add flow. Those actions should be able to see and change this state. When they finish, the add should end the same way it already does, by opening the device page for the given mid.

Today AddMainDeviceApFragment holds `branch`, `config`, `hintDialog`, `editDialog`, `existFlag` and `showTimeoutPage` as private vars. `openDevicePage(mid)` is what ends the add, and it finishes the add activities even when no main device matches the mid. The rename and refresh actions now sit outside the fragment, so they need a public way in. I am widening these fields rather than routing every read and write through new setter methods. The sibling fragments, AddMainDeviceFragment and AddWiredMainDeviceFragment, are being opened the same way with `@JvmField`, and keeping one pattern makes the three easier to compare. I give `branch`, `config` and `hintDialog` `@JvmField`, probably because the callers touch them as plain fields. `editDialog`, `existFlag` and `showTimeoutPage` become plain public properties, so callers go through the generated accessors. I still need to check each caller against the form it expects.

For ending the add I am adding `onDeviceConfigured(mid, iotId)`, which simply delegates to `openDevicePage(mid)`. The iotId is taken so the call matches what the actions have in hand, but it is unused for now. The wired fragment gets a matching `onDeviceNamed` hook, which keeps the two flows parallel.

The `MainTaskRunnable` that `runMainTask` posts to the main looper is now imported as `androidx.activity.TaskRunnable` under an alias. The call site keeps its `(this, 11)` shape, so I need to confirm that the type accepts those arguments.

A test should check two things. First, `onDeviceConfigured` with an unknown mid still finishes the add activities. Second, an action that flips `existFlag` or `showTimeoutPage` changes what the fragment then shows.